Tests that wait for background work to finish each carry their own polling loop. CheckUpdateFragmentTest has a private `await` with its own deadline, and other tests use a differently named helper that does roughly the same thing. These copies drift apart in timeout and looper handling, so a flaky wait has to be fixed in several places. The tests should all share one waiting behaviour.

Right now CheckUpdateFragmentTest defines a private `await(condition)`. It sets a deadline 20_000 ms past `System.currentTimeMillis()`. Until the condition holds or time runs out, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. When the deadline passes it just returns, and the assertions that follow report the failure. The test uses it twice: once to wait for `CommonUnitStore.getConfigUpdateSuccessTime() > 0`, and once to wait for an answer with `settings_status` of 1. UIModuleApplicationTest does the same job with `waitRunningMainLooper`. I am moving both tests onto the shared `com.oplus.aiunit.waitFor`. That way the looper-pumping and timeout logic lives in one place and is not rewritten in every test class.

The two call sites here pass `20` so the old 20-second budget is probably kept. I still need to confirm that `waitFor` reads that argument as seconds and that it idles the main looper the way the local loop did. If it does not, the config update and the queued check will never get to run. I also need to check what happens on timeout. If `waitFor` throws where the old loop returned silently, the failure message changes, but the test still fails the same way. The UIModuleApplicationTest calls use the default timeout, so that default has to be long enough for activity starts and bus delivery. After the switch, the existing assertions should still pass: a single caller, `kErrorNone`, and status 1.